The example scenario files under examples/ carry ordinal prefixes such as j36-, j7- and j28-. These prefixes say nothing about the content and make the files harder to find by name. The files should be named after the operation they exercise, and every test that loads them has to keep working.

StockUpdateOpTest reads examples/j36-stockupdate.json in two places. The first is the rebuild-list test, which checks "bill 200 MO1-1: passed". The second is the test that sets up a botp_billlink for pushed lines. The other test classes point at j-prefixed files the same way, for example j7-materialdistr, j28-orderinvalid and j4-routeversion. The number is probably just an ordering tag. It adds no meaning, and the descriptive part alone already identifies each scenario. I'm renaming the files to drop the prefix, so this file becomes examples/stockupdate.json.

Since the paths are hard-coded string literals, every reference has to follow the rename. That includes both calls here and helpers such as example() in ProcessRouteSetVersionValueValidatorTest. I still need to check that no two stripped names collide and that nothing else in the project, like docs or scripts, names the old paths. The tests keep their assertions unchanged. If each one loads its file and passes as before, the rename is complete.